The playback state tracker reports every account as entitled, whatever that account's cached state says. It should reflect the current account's own cached state. Callers also need a way to learn whether autoplay is forced, so they skip the autoplay preference whenever the account lacks the entitlement.

Right now `isAlwaysTrue` returns true unconditionally. So the method that combines it with `metadataStore.isTrialActive()`, probably `isActive`, can never be false. The per-account `stateCache` the tracker keeps therefore has no effect on the answer. The tracker is also typed against `Tracker`. The component now hands it an `AccountProvider`, and the metadata store is moving to that type too, so the field and the constructor must change to match.

I'll make `isAlwaysTrue` look up `stateCache` by `accountStore.getCurrentAccountKey().getId()`. A missing entry counts as false, so an account with nothing cached yet is not treated as entitled. I'll add `isAutoplayForced` as the negation of `isActive` rather than have each caller repeat that logic.

The component's listener on the metadata store feeds `updateFromMetadata`, so stored metadata should reach the cache. A test should pin down two things:
- After storing unlimited metadata for the current account, `isActive` is true and `isAutoplayForced` is false.
- With no cached state, `isAlwaysTrue` is false and `isActive` depends only on the trial flag.